In the Login activity, the two methods that navigate away after login build their Intent in a local variable named `callLogin`. One method opens the overview screen and the other opens the split action bar screen. The name says "login" when neither Intent goes to login, so anyone reading or debugging the navigation is misled. Each variable should be named for the screen it actually launches. Navigation behaviour, flags, transitions and ordering must stay exactly as they are.

Right now `showOverviewFragment` builds an Intent for `OverviewFragmentMain`, and `callCustomSplitActionBarFrag` builds one for `CustomSplitActionBarFrag`. Both store it in a local called `callLogin`. Both add `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`, start the activity and apply the slide_in_right/slide_out_left transition. The name was probably copied from code that really did start the login screen. Here it points the wrong way, because we are leaving Login, not going to it.

I'll rename the locals to `callOverview` and `callSplitActionBar` so each names its target. That is the smallest fix. I considered pulling the shared flag setup into a helper that takes the target class, since the two methods are nearly identical. I'm not doing it, because the methods differ in ordering. `showOverviewFragment` calls `finish()` before `startActivity`, and `callCustomSplitActionBarFrag` calls it after `overridePendingTransition`. A shared helper would have to either preserve that difference or quietly change it. I don't want a naming cleanup to carry any change in behaviour.

These are method-local variables, so nothing outside the two methods refers to them, and no other file needs updating. I should still check that no other method in the class uses a `callLogin` with a different meaning that I might touch by accident. Nothing observable changes, so no new test is strictly needed. If navigation tests exist, they should still pass as they are. Such tests would check that login leads to the right activity, that the same flags are set, and that the Login activity finishes in both paths.